The two AdManager constructors, one for MainHomeActivity and one for QrCodeActivity, repeat the same setup and differ only in the mode value and the activity type. Their setup should live in one place so the two paths cannot drift apart, with no change in behaviour.

Today each public constructor does the full startup by itself. It calls super with the main looper, sets mode (1 for MainHomeActivity, 0 for QrCodeActivity), stores the activity, builds a DecoderThread from it and starts it, sets state to 2, and starts the camera preview through CameraManager.instance. The home constructor then calls resume(), and the QR constructor probably ends the same way. Any fix to that sequence has to be made twice. I plan to have both public constructors chain into one private constructor that takes an Activity, the mode and a ready-made DecoderThread.

The public constructors build the DecoderThread because each one still knows the concrete activity type. That keeps whichever DecoderThread constructor applies to each type, even when the shared constructor only sees Activity. I prefer constructor chaining over a shared init method so that the super call happens once, and so fields stay assignable if they are final. I still need to check that the activity field's declared type accepts a plain Activity, and that Activity is imported.

A test should confirm that each public constructor gives the right mode, starts the decoder thread, leaves state at 2, starts the preview and still calls resume.